ColorSpanRunnable applies per-character colour spans and then toggles several shadow-related layouts. It does this with bare numeric literals: the span flag is the number 33, and visibility is compared against and set to 0. A reader has to already know what those numbers mean in the Android API, and they are easy to get wrong when editing. Replace these magic numbers with the framework's named values so the intent reads directly. Behaviour must stay exactly the same.

Today the runnable loops over each character of the SpannableString and sets a ForegroundColorSpan with the flag 33. It then checks whether activity.activeTextView.getFlipedtext() is visible by comparing getVisibility() to 0. In one branch it sets opacityLayout and shadowGapLayout to 0. In the other it sets bgOpacityLayout, neonShadowLayout and glowEnableLayout to 0. The same block already uses View.GONE for the layouts it hides, so the code mixes named constants with raw integers. That inconsistency is the whole problem. Nothing is functionally broken. The literals are simply opaque.

The fix is to use the Android constants whose values match these literals. Spannable.SPAN_EXCLUSIVE_EXCLUSIVE equals 33, and View.VISIBLE equals 0. Swapping them in changes no runtime value, so span boundaries and the visibility toggling behave exactly as before. View is already imported. Spannable is not, so I add an import for android.text.Spannable. I could reach the constant through SpannableString instead, because it implements Spannable and inherits the field. Naming the interface that defines it reads more honestly. I keep the existing structure and both branches as they are, and I do not refactor the repeated setVisibility calls into a helper. The goal is readability only, and any behavioural change would be out of scope.

The risk is low, because the substitutions are compile-time constants with identical values. The main thing to confirm is that no 0 or 33 in this block is meant as something other than a visibility or span flag. Apart from the loop's starting index and the 0.0F shadow offsets, each one sits directly in a getVisibility comparison, a setVisibility call, or a setSpan call, so each maps cleanly. A test could check that after the runnable runs, each character carries a span with flags SPAN_EXCLUSIVE_EXCLUSIVE. It could also check that the correct set of layouts is visible for each state of the flipped text.